The base activity's confirmation dialog still goes through the old custom dialog's alert builder. Other screens are moving to the shared confirm-dialog component. The base class should move too, so every confirmation in the app looks and behaves the same, and the old dialog can eventually be retired. Callers of showConfirmDialog should notice no difference.

AtyBase keeps a lazily created protected dialogBuilder field of type CustomDialog.AlertBuilder. showConfirmDialog builds it once with the given context and reuses it. On each call it sets the title "确认" and the message. Screens like AtyEditOptional, the funds click listeners, AtySet_AboutUs and SaleTradeFragment are switching to ConfirmDialog.ConfirmDialogBuilder, so the base class is the remaining user of CustomDialog's alert builder. I'll swap the import, the field type and the constructor to ConfirmDialog.ConfirmDialogBuilder rather than keep a second dialog family alive.

The chained calls setTitle and setMessage, plus whatever follows them in showConfirmDialog, have to exist on the new builder with compatible return types. I still need to check that, and also what the buttons do. Because dialogBuilder is protected, subclasses that touch it directly also need a look. A test should confirm that repeated showConfirmDialog calls reuse one builder and update the message, and that the title and dismiss behaviour are unchanged.